When a finished run's upload fails because the connection is lost, the riding screen does nothing. There is no message, and the runner cannot tell whether the run was saved. The screen should say the upload failed and let the user try stopping again once the connection is back.

In StartRidingActivity, the upload callback's failed handler is empty. A failed upload after holding stop leaves no trace. The screen stays open with no feedback. I'll show the server_err string through TipsToast.gank in that handler. That matches how other errors are surfaced. The activity stays open, so holding 长按结束 again retries the upload with the same run data. I still need to check that the stop path can run a second time after a failure.

To test this, the app has to fail the way it does on a lost connection, not on an error reply. The test helper AppRun gets serverUnreachable(). It opens a ServerSocket on port 0 to get a free loopback port and closes it right away. Then it points HttpUtils.SERVER_PROPERTY at that port, so connections are refused. A later server() call points the property back. There is a small chance another process grabs the port in between, but that is acceptable for tests. The test should check four things: the server_err toast appears, the activity is not finishing, a second stop uploads, and the server stores 1.11 km.